DetailFragment no longer fits the base class it extends, nor the host and view contracts around it. Its overrides for layout, title, intent filter and lifecycle listener, and its tracking callback, use names the base class and contracts no longer declare, so the detail screen does not build. It should plug back in cleanly, keeping its mini/full layout choice, its title, close behaviour and forwarding of tracking events to the host activity.

BaseDetailFragment sits on OverlayFragment and routes the overlay's layout and toolbar title through the abstract methods getLayoutId() and getTitleResId(). DetailFragment still overrides getLayoutResId() and getShowDetailsTitle(), so its @Override annotations fail and the abstract methods stay unimplemented. The same mismatch hits createReceiverFilter() and getPresenter(), which probably should now be createIntentFilter() and getLifecycleListener() in the overlay hierarchy; I still need to confirm those names there. The presenter now calls view.track(...) and DetailsActivity implements track(...) rather than onEventTracked, so the fragment's openChannel has to become track and forward to host.track with the same four arguments.

I'm renaming the overrides, not adding adapter methods, because the base already adapts between the overlay names and its own; a second layer would only duplicate that. onCloseClicked() must become protected, since closeOverlay() in the base calls it and an override cannot narrow the visibility of the method it overrides. The bodies stay the same: bundle type 0 under "details_bundle_type" (default 1) still picks fragment_mini_detail, otherwise fragment_detail; the title stays R.string.show_details; close still calls presenter.showError(). A test should pin down the layout choice with and without arguments, the title, that closing reaches the presenter, and that track reaches the host unchanged.